LocalyticsConfiguration still extends the old AnalyticsConfiguration base class, while the analytics configuration package now offers AbstractAnalyticsConfiguration as the type implementations are meant to build on. Make the Localytics configuration build on that base class so it matches the package's current hierarchy.

LocalyticsConfiguration is a final class that supplies the Localytics key as both app key and session id. Its Javadoc says the no-argument constructor always throws, so only the two-argument constructor yields a usable instance. Today it extends AnalyticsConfiguration from the ui.analytics.configuration package. Since no other code file changes alongside this one, AbstractAnalyticsConfiguration probably already exists in that package, and this class is one that still points at the old name.

The fix is to swap the import and the extends clause and leave the body alone. The risk is in the constructors. I still need to check that AbstractAnalyticsConfiguration offers super-constructors matching the ones this class calls. I also need to check that any overridden methods keep the same signatures and that no abstract methods are left unimplemented. Callers that hold the object as AnalyticsConfiguration need a look too, because they may no longer type-check. A test should pin down that the two-argument constructor returns the Localytics key for both app key and session id, and that the no-argument constructor still throws.